SearchTest and CalldoradoSdkTest each carry their own copy of the same local-server setup and teardown, and the copies have already drifted. SearchTest only resets CalldoradoApplication and ManualSearchManager between tests. CalldoradoSdkTest also clears Bo, XMLAttributes and SettingsHandler. Singletons left over from an earlier test's app can leak into the next search test. Both suites should prepare and tear down the SDK against its local server in the same way. The reset should live in one place so the next test suite gets it without copying.

Right now SearchTest's setUp does five things before it initialises the SDK. It resets singletons, starts SdkServer, and installs a fresh WorkManagerImpl delegate, then cancels and prunes all work. Last, it points communicationConfig at the server URL. tearDown does the reverse. Its resetSingletons clears WorkManagerImpl, CalldoradoApplication.instance and ManualSearchManager.instance. CalldoradoSdkTest's version also nulls the instance fields of Bo, XMLAttributes and SettingsHandler. That narrower list is the real problem: SearchTest probably picks up stale state that the other suite already knew to drop.

I'll pull the start and stop sequences into shared top-level helpers in the com.calldorado package. Starting takes the app and returns the server; stopping takes the app and the server. The reset itself becomes a private function in that shared file, using the broader list from CalldoradoSdkTest. I prefer a function over a base class or JUnit rule because it keeps each test's lateinit server and its own await call unchanged.

One ordering detail matters. The helper resets singletons before it fetches configs through CalldoradoApplication.getInstance(app). That way the server address lands on the fresh instance, not on a stale one. SearchTest has to drop its WorkManager, Configuration, WorkManagerImpl and ServerAddress imports, and add imports for the two helpers. It keeps its initCalldorado call and the handshake await. The existing search tests should still pass unchanged. Running both suites in one process is the real check that the reset is complete.